The persistent bottom sheet no longer compiles against the Material library and fragment interfaces this project now builds with. The sheet still needs its capped height, and its analytics screen-view event must keep reporting the title-cased screen name, falling back to the fragment id.

The bottom sheet's setup sets peekHeight, then behavior.maxHeight, expandedOffset, halfExpandedRatio 0.62 and isFitToContents false. With Material 1.4, BottomSheetBehavior has no maxHeight property, so that assignment breaks the build. I keep the cap by setting contentView.layoutParams.height to maxHeight. expandedOffset is still computed as height minus maxHeight, so the expanded sheet should line up the same way. I should check that contentView already has layout params when this runs, and note why in a short comment. A test should check that the expanded sheet is no taller than maxHeight and rests at expandedOffset.

In the analytics bundle, FragmentInterface now exposes screen name through getScreenName() instead of a screenName property, matching how FragmentStack and the fragments use it. The title-casing chain and the fallback to fragmentId stay as they are. A test should confirm that "movie_detail" still becomes "Movie Detail", and that the fragment id is sent when no name is available.